PickUpCompleteFragment still refers to the MVPArms framework through short, unclear names: `a_2` for the app component, `i.a` for the null check, and `com.jess.arms.e.a_2` for the snackbar and activity helpers. Other screens are moving to the framework's readable API. This fragment should do the same, with no change in behaviour, so it stays consistent with them and is easier to read and maintain.

Today the fragment imports `com.jess.arms.b.a.a_2` and uses it as the parameter type of `setupComponent`. `showMessage` and `launchIntent` each make two calls. The first is a guard, `i.a(x)`. The second is either `com.jess.arms.e.a_2.b(message)` or `com.jess.arms.e.a_2.a(intent)`. Nothing in these names tells a reader what the code does. The sibling screens use the same pattern and map it to `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I'll apply that same mapping here so every view reads alike. Where the other screens import the class I import it too, and where they fully qualify it I do the same. `ArmsUtils` stays fully qualified, as it is elsewhere.

The Dagger builder `.appComponent(appComponent)` should accept the new parameter type without a cast, because `AppComponent` is the type the builder is probably declared against. I still need to check that `BaseStatusFragment`'s abstract `setupComponent` uses the same type. If it doesn't, the override no longer matches. That base class probably changes alongside this file. Behaviour must stay the same: null arguments still fail at the precondition, messages still go to a snackbar, and intents still start activities. A compile check covers most of this. A small test could confirm that `showMessage(null)` still throws and that `launchIntent` forwards the intent unchanged.